Invoice HTML rendering fails when a client address has no name: the renderer calls replace on the name without a null check and breaks instead of hiding the client-name block. Hiding the product code column also needs a direct removal of the PDF_ITEM_CODE cells.

In InvoiceHtmlRenderer2, the client-address block calls address.address.name.replace("\n", "<br>") before passing the result to setOptionalTextOrHide. If the name is null, that call throws before the helper can decide to hide "client-name". A safe call, name?.replace(...), passes null through to the helper. That is probably what the helper expects for a missing value, but I still need to check that setOptionalTextOrHide accepts a nullable string and hides "client-name-hide" on null. A test should render a client with a null name and one with a multi-line name, and check the block is hidden in the first case and gets <br> in the second.

The code-column removal goes through ComposeAndSelectorUtils.selectElements with an ElementQuery whose second argument, 4, has an unclear meaning. I want a plain class lookup, so I'm replacing it with doc.getElementsByClass("PDF_ITEM_CODE").remove(). I'm keeping the nullToEmpty wrapper. A test should confirm that no element with class PDF_ITEM_CODE is left when showCodeColumn is false or settings.isShowProductCode is off.